The handler that runs when a user leaves a group meditation room from the feedback journal screen reads the room snapshot and removes the user's `room_users` entry through Firestore calls whose names are unclear, such as `h`, `a()`, `d(...)` and `l_2.a_2(...)`. It is hard to tell which collection, document and field are touched, or what kind of array update is made. The handler should say plainly, in named Firestore terms, that it removes this user's entry from the room's `room_users`. Its behaviour must stay the same, and it should read like the other room handlers.

Today `invoke` takes a `com.google.firebase.firestore.h?` and stops early if the value is null, if `a()` is null, or if `a()?.getValue("room_users")` is null. It then walks the room users. If `activity.groupMeditationUserDeletingData` is set, it writes through `activity.db.a().a(activity.roomId).d(l_2.a_2(Arrays.asList(...)), "room_users")`. On success it chains `RoomUsersUpdater`, and on failure it calls `FeedbackJournalFailureListener`. From the matching handlers, `h` is probably `DocumentSnapshot`, `a()` its data map, `db.a()` probably the `group_meditation_rooms` collection, and the `d`/`a_2` pair an array-remove update on `room_users`. I confirm these readings against the project before relying on them.

I will type the handler on `DocumentSnapshot`, read `data`, and write with `collection("group_meditation_rooms").document(roomId).update("room_users", FieldValue.arrayRemove(...))`. This follows the waiting-room syncer, the start-room sync and `removeUserFromRoom`, so every room write names its target the same way. I keep the three early returns, the `groupMeditationUserDeletingData != null` guard and both listeners as they are.

One thing to keep in mind is that `arrayRemove` drops only elements that are equal to the whole value. The deleting data must therefore match the stored map exactly, as it presumably does now. `Arrays` may become unused here, and the rest of the project still needs a look for remaining uses of the old snapshot type. A test should check that:
- a null snapshot, null data or missing `room_users` causes no write;
- no write happens when the deleting data is null;
- otherwise exactly one array-remove of that data hits `room_users` on `group_meditation_rooms/roomId`;
- `RoomUsersUpdater` runs on success and the failure listener runs on error.